On the impression detail screen, a failed like request leaves the like button dead. If tapping the like area hits a network or server error, every later tap is ignored for as long as the screen stays open, so the user cannot retry. A failed like or unlike should leave the control ready, so the next tap sends a fresh request and the count updates when it succeeds.

ImpressionEventHandler guards like() with the isliking flag so that rapid taps don't send duplicate requests. The comment in the LIKE_COMMENT result branch says the flag is cleared only when a like or unlike result arrives. When the request fails, no result comes back, isliking stays true, and like() refuses every later tap. The activity is the task callback. It has an onFail path through BaseActivity, but that path probably never tells the handler anything. My fix is to override onFail in ImpressionDetailActivity, keep calling super, and forward to a new handler method onFail(BaseTask) that resets isliking when task.id is LIKE_COMMENT or UN_LIKE_COMMENT. Failures of other tasks, such as the likes list fetch, must not touch the flag. I could drop the guard or reset it on a timer, but that would bring back double submissions or fail to match when requests really end. eventHandler can be null, so I check for that before forwarding. I also update the comment to name the failure path.

The test opens the activity with an impression and waits for "赞 (1)" from the likes endpoint. It adds a RequestQueue finished listener so it knows when the first tap's request has finished. The first tap fails because no like endpoint is stubbed. The test then stubs the like URL for uuid pc-1 and taps again, and it asserts that "赞 (2)" appears. That proves the second tap went through.